The web access module names its library types in confusing ways, and the names do not line up across files. The event poster implements a listener whose callbacks are called notifyDefault, notifyStringFlag, notifyBoolean, notifyStatus and notifyMessage. These names say nothing about login, logout, connection changes, QR login results or code request results. Screens and injectors also refer to the service by unrelated names such as CallLogSearchOwner and WebAccessClient. The module should consistently use one web access manager type from the chatsession package, with listener callbacks named after the state changes they report. That way readers and future changes can tell what each event means.

Today WebAccessEventPoster implements WebAccessClient.Listener. Each of its five callbacks posts one new event to the default EventBus: WebAccessHolder, BrowserInfo, WebAccessFlag, WebAccessStatus and ConnectionCode. The behaviour is fine, but the callback names are generic. Reading the event types they post, they map to logged out, logged in with a string and a flag, a connection flag, a QR login status with code and message, and a connection-code request result. Elsewhere the same service appears as WebAccessClient in the factory, as CallLogSearchOwner in the activity, the fragments and the members injector, and as WebAccessManager under a different package in other files.

I'll implement WebAccessManager.StateListener from the chatsession package and rename the callbacks to onLoggedOut, onLoggedIn, onConnectionChanged, onQrLoginResult and onCodeRequestResult. Parameters and posted events stay exactly as they are, so subscribers see no difference. Renaming the types only here would not compile. The factory must produce WebAccessManager and build a WebAccessNotifier where it used OngoingCallNotifier. The subscriber's constructor parameter and its imports must move to the chatsession package. The service fields in the activity, fragments and injectors must change from CallLogSearchOwner. Other files that still implement or call the old names need a look too. A test should check that each renamed callback posts the matching event with its arguments unchanged.